The card-label data binding class does not compile. Its constructor runs statements before the superclass constructor call, and it overrides and calls data-binding methods under unclear short names with non-standard argument orders. It should build against the real androidx.databinding API and still bind the label.

Right now the constructor maps the view bindings and casts slot 1 to the label TextView before calling super(0, root, null). Java rejects that because the super call must come first. The override N(int, int, Object) and the static call ViewDataBinding.M(root, 2, null, viewIndices) also do not match what androidx.databinding's ViewDataBinding declares. Those are onFieldChange(int localFieldId, Object object, int fieldId) and mapBindings, which takes a leading binding-component argument. I can pass null for that argument.

The sibling bindings need a private delegating constructor, because their super calls consume the mapped views. This super call takes none of them, so I can just move it to the top and keep mapping into 2 slots afterwards. The label cast from slot 1 and the mDirtyFlags = -1 assignment stay as they are. A test should check that the class compiles, that the label is the TextView at slot 1, and that a pending binding exists right after construction.